When a guest asks the backend for a file's icon, it gets an image path built from the file's extension, such as a fileTypes SVG named after it, or "unknown" when there is no extension. That path often points at nothing, and it ignores how the IDE actually classifies the file. Guests should see the same icon the IDE gives the file's registered type. A file with no registered type should get an empty icon rather than a guessed path.

Today the closure that answers the fileIcon request resolves the file id through the host and fails with an IllegalArgumentException if the id is unknown. It then returns an ImageIconModel whose path is "fileTypes/" plus the extension plus ".svg". That is only a naming convention. Many types have no icon under that name, some types match on the whole file name rather than the extension, and several extensions share one type. The right source is the file type registry. I look up the type with FileTypeRegistry.getFileTypeByFileName(file.name), using the name rather than the extension so that name-based types match. I then convert the type's icon with the existing toModel helper from the UI icons package rather than building a model by hand. If the type or its icon is null, I return EmptyIconModel(0, 0). I still need to check whether the registry ever returns null or instead returns an "unknown" type, but the safe calls cover both. The unknown-id failure stays as it is, and the doc comment needs rewording to match.

A test should connect a guest and register a throwaway VirtualFile named page.ejs with the host. It then asks through virtualFileSystemModel.fileIcon for that file's icon. It should check that the returned model matches the EJS icon as the registered converters produce it, which in that setup is an EmptyIconModel whose width equals EjsIcons.EJS.iconWidth. That pins down that the icon now comes from the file type and not from an extension path.